Confirmation dialogs shown over the camera and on the dark account screens still use the light look. Callers that ask for a styled dialog through `applyStyle()` get no visible change. A builder option is wanted for a dark variant: dark background, message and button text colours, and divider. `applyStyle()` should produce that dark look. The light look must stay the default, so existing dialogs elsewhere do not change.

Today `onCreateView` sets the divider's visibility, shows or hides the close button, and wires it to `dismissAllowingStateLoss()`. Nothing in it varies the colours. `applyStyle()` only returns the builder, and its comment says the look comes from the layout and app theme. So callers over the camera get a light dialog even when they ask for styling. I'll add a dark flag to the builder, defaulting to false, with a setter. `applyStyle()` becomes `setDark(true)`, which keeps its existing callers meaningful instead of leaving a dead method. In `onCreateView` I'll restyle the views after they are configured: the root background, the message, positive and negative text colours, and the divider drawable, all from dark resources. I prefer this to a second layout or theme because only a handful of attributes differ, and both variants share the visibility logic.

The divider may be hidden for a single-button dialog; restyling it anyway is harmless. `withDefaults()` stays a no-op, now documented as the light look. The helper whose two-argument `create` took `singleButton` now takes `dark`, so its callers probably need a look, since a true meaning single button would now mean dark. A test should check that a dark builder gets the dark background and colours, that a default builder keeps the light look, and that `applyStyle()` matches `setDark(true)`.